The "need help" and status-button click behaviour for completed upsell rows is written twice: inline in the adapter's bind code and again in handlers reached by the standalone click listener. These can drift apart. Both paths should run one shared handler, with the same behaviour as today.

Today the adapter binds two inline lambdas. For the needHelpButton, when `mUpsell.sessionId` is non-null it calls `mRatingBarListener.onNeedHelpItemClicked` with the `bindingAdapterPosition`, the session id and `mParentItemPosition`. Otherwise it shows a toast built from resource 2132019217. For the statusButton it calls `onUnderAudit` with only the position, and shows the same toast when there is no session id. Separately, `CompletedChildClickListener` switches on `clickType` and calls `onUpSellClick`, `onUpSellCardClick` or `onUpSellCtaClick` through `CompletedChildAdapter.CompletedChildViewHolder`. Any value other than 0 or 1 goes to the CTA handler.

I'll host these handlers at the adapter level. Each takes the upsell, adapter, holder and view, so the lambdas and the listener share them. The Kotlin side probably needs them callable statically from Java, so that needs a check. The handler has to read `bindingAdapterPosition` from the passed holder at click time, not capture it at bind time. Tests should cover the null and non-null sessionId branches of each button, the arguments forwarded to each listener method, and the fallthrough to the CTA handler.